When the home list is narrowed with the search box, tapping a result fails to open the right page, such as a company's profile. The filtered entries lose the details a tap depends on. Filtered results should open exactly what the same unfiltered item would open.

In HomeListAdapter's filter, each match becomes a new HomeSearchDto that carries over only the id, title, landing page and banner image. Any other field keeps whatever a fresh HomeSearchDto starts with. The click handling probably reads fields like type, group id, the Tallint flag, the HC user id and the He master id to decide where to go. So a tapped filtered item is routed wrongly, or gets nothing.

One option is to add the original objects to the filtered list instead of copies. That would widen the change, though, and HomeGridAdapter builds copies in the same way, so I'll keep the copy approach and add the tap-related fields: type, groupId, isTallint, HCUserId and heMasterId. The grid adapter needs the same fix and a matching comment. Fields not copied, such as the tile style, probably stay at their defaults. A test should type a query, wait until the adapter holds the filtered item, tap it, and assert that the expected company profile ("Sunrise Traders") opens.